The match list crashes when a row past the end of the data is tapped. Also, when the list starts empty and a refresh brings in matches, the "no data" view stays on screen and loading older matches afterwards does not page from the right place.

In onItemClick, the data index is the row position minus one. A position greater than alMatchs.size() maps past the end of the list and throws. That is probably a trailing footer row. I'll return early when position exceeds the list size, so taps on those rows do nothing. A test should tap the row just after the last match and expect no crash and no detail screen.

In the refresh callback, new matches are inserted at the head and maxcode is read from the new head, but mincode is never set. If the list was empty before, mincode keeps whatever it held, so a later load-more probably queries from a stale cursor. When alMatchs is empty before the insert, I'll set mincode from the s_code of the last item in the batch, because that is the oldest entry. I'm not changing mincode when the list already has data, since it already marks the tail. The no_data view also stays visible after the refresh fills the list, so I'll hide it once matches arrive. An empty reply still takes the existing path and leaves both cursors alone. A test should start from an empty list, refresh with matches, and check that no_data is hidden and that load-more requests items older than the last one received.